The helper class behind the map-iteration and entry-printing calls is named AppStateListenerHelper, but it has nothing to do with listening for app state. It is a set of collection utilities. The misleading name confuses readers and should become one that says what the class does, across every caller.

In this activity, the method builds an iterator over data by calling AppStateListenerHelper.createEntryIterator. It then prints each entry through AppStateListenerHelper.printEntry and removes "key1" only after the loop. Many other classes call the same kind of helpers: putAndIterate, fillAndIterate, putPairAndIterate, createMap, newMap, removeKey, getStateMap and printIndex. The class is imported from several packages, including helper, helpers and support. Because all of these are collection chores, I am renaming the class to CollectionHelper rather than keeping the old name with a comment or splitting it up. A straight rename keeps every signature and behaviour as it is.

In this file the only changes are the import and the two call sites. The loop, the removal after iteration and the true result stay as they are. The helper class declarations themselves have to be renamed too, and any remaining references probably still need a search across the project. A test should confirm that the output and the return value do not change, and that the project compiles with no references to the old name left.